Several UI test classes each keep a private copy of the same helper that binds a Sina user on the server and returns the server's user ID, and several keep their own version of "last received request". These copies drift apart. The tests should share one implementation from the common test support class.

OneQuePageActivity1_7Test and IndividualInfoTest each define an identical private bindOnServer. It posts to "one/o_a" with strUi, strUn and an empty strPu, then reads entUr.strUId from the JSON reply. I'm moving it into AppTestSupport as a public static method, next to post, which it already uses, so the body carries over unchanged. That needs an org.json.JSONObject import in AppTestSupport. While I'm in those imports I'll also drop the duplicated android.content.Intent line. AppTestSupport already has a `last` helper whose comment says it returns the last request's parameters, or empty when there are none.

The callers then switch to static imports of bindOnServer and last. IndividualInfoTest's own last(String path) looked up OneForWebServer.received itself, so its call sites have to pass that list explicitly. It and NetworkTest's copy probably threw on an empty list, while the shared one returns empty. Because of that, an assertEquals should now fail on a value mismatch instead of an exception, which is fine. The existing tests should pass unchanged afterward. I also need to check that each caller no longer needs its now-unused List, Map or JSONObject imports.